The landmark selection screen's item click handler downcasts entries from the landmark list and the search result list to FilterAreaModel, even though those lists should already hold that type. The redundant casts add noise and compiler warnings, and they hide the fact that the lists' element types are not declared precisely. The handler should read cleanly without casts.

In onItemClick, the landmark list view branch and the search result branch both take an element by position and cast it to FilterAreaModel before reading label and list or passing it to selectLandmark. The casts are only needed if landmarkList and searchResultList are declared with a looser element type, probably a raw or broader generic. The better fix is to declare both fields as lists of FilterAreaModel where they are defined and wherever they are filled. That way the compiler checks the type and the casts can go, instead of keeping the casts or suppressing the warning.

I need to look at every place these lists are assigned or built, such as the landmark loader, the search filtering and the adapters bound to them. Each of those must really produce FilterAreaModel, or it will stop compiling. The history branch is a separate case and I leave it as it is. There is no behaviour change, so a test only needs to confirm that tapping a landmark opens the landmark search with its label and list, and that tapping a search result selects that model.